The free-plan list adapter reads its row views through the shared binding by position-style names like first, second and fifth view. Those names say nothing about which widget is which, so every use needs a cast and a guess, and it is easy to put the category name in the count field or hide the wrong view. The shared binding's view fields now carry role-based names, and this adapter must use them so it compiles again. Rows must look and act exactly as before.

In the bind path the adapter hides the row's divider (fifthView) only when bindingAdapterPosition + 1 equals freePlans.size. It writes the category name into fourthView and "totalUserCount/totalLimit" into thirdView. It gives secondView, a RecyclerView, a new PackageTypeAdapter holding the plan's types. Then it uses freePlan.isDataVisible to show or hide that list and to swap the arrow icon in firstView between resources 2131230979 and 2131230984. The behaviour is fine. What breaks is that the shared binding's fields now have role-based names, and callers in other adapters and dialogs are moving to them.

The mapping follows from how each view is used here: firstView becomes iconView (the arrow image), secondView becomes containerView (the nested list), thirdView becomes textView (the count), fourthView becomes actionView (the category name), and fifthView becomes extraView (the divider). I keep every cast, condition and resource id as it is. The only change is which property is read, so the last-row divider rule and the expand state read from the model stay exactly the same. Where the binding is built, secondText probably has to be passed explicitly as a View to match the constructor's declared parameter type now. I should check that constructor before relying on that.

A test should bind a short list and check three things. The divider is gone only on the last row. Expanded and collapsed plans show or hide the nested list and set the matching icon resource. The count reads "used/limit". Every other user of the binding, including ones not yet touched, still needs a look.